The progress-dialog field on the sign-in context has a name that no longer matches the shared dialog field the rest of the sign-in and sign-up tasks now use. The dynamic-link success path should use that shared name, so it stays consistent and compiles against the updated context.

When a dynamic link resolves, this listener builds a MaterialDialog showing the loading text. It stores the dialog on signinContext.progressDialog, sets it so a touch outside does not cancel it, pins it to gravity 80 when getWindow() returns non-null, and shows it through AppUtils.Helpers.showDialogOnUi. Elsewhere the field on the task context is being unified to a plain dialog field. The account-creation handler already dismisses dialog rather than progressDialog, so this reference has to follow or it will no longer compile.

I keep the behaviour the same and only rename the four accesses: the assignment, the two window calls and the show call. The null check on getWindow() stays, because the window can be absent. Whatever fetcher and mapper later dismiss the dialog probably read the same field, so I need to check they use the new name too. A test should check that after onSuccess the context's dialog is the shown, non-cancelable-on-outside-touch dialog.